The transformer that turns a fetched customer JSON into a User no longer compiles against the User model, whose properties have been renamed (customer id, first/last name, unverified phone, verification and runner flags, creation time). It should fill the model under its current property names so user data keeps loading.

UserJsonToUserTransformer builds a User from userJson, passing id, forename, surname, phoneUnverified, isValidated, isPhoneVerifyExpired, createdAtServerTimestamp and isRunner as named arguments. The User model now uses customerId, firstName, lastName, unverifiedPhone, isVerified, hasPendingCode, createdAt and isCustomerARunner, so the old names no longer match. I only rename the argument labels and keep each source value the same. email, phone and externalLinkIds keep their names. The JSON side keeps its names too: userJson.id, forename, surname, phoneUnverified, isValidated, createdAt.

One mapping needs care. The locally computed isPhoneVerifyExpired now goes into hasPendingCode, and the two names don't obviously mean the same thing. I keep the value as it is and don't flip it, but the meaning should probably get a second look. Other callers of the old User property names probably need the same rename. A transformer test should check each JSON field against its new User property, including hasPendingCode and isCustomerARunner.